On the icons screen, tapping an icon opens a picker, and the chosen image replaces that icon. If the screen is recreated while the picker is open, for example by a rotation or because the system reclaimed the app, the pick does not land: the screen can crash when the result arrives, and it no longer knows which icon was tapped. After any recreation, the chosen image should still replace the icon that was tapped, in the grid it was tapped in. It should work whether the result arrives before or after the icon grids finish loading again.

Today `onItemClick` records `selectedPosition` and the tapped grid's `madapter` in fields, then launches the picker. The result callback passes both straight to `startIconConversion`. Neither field survives recreation. `madapter` is `lateinit`, so on a fresh instance the callback throws as soon as it touches it. `selectedPosition` falls back to -1. The callback receives only the result intent, so it has no other way to learn which row or grid the pick was for.

An adapter can't be put in a Bundle, so I'll save the position and something that finds the grid again: the id of the tapped view's parent, which is the grid's RecyclerView. I'll keep that id in a new `selectedList` field and save and restore both values through the instance-state callbacks. The adapter can only be recovered once the grids exist, which happens in `showIcons` after `showIconGrids`. The grids load in the background, so the picker result can come back before they do.

To cover that, the callback starts the conversion only when `madapter` is initialized. Otherwise it stores the path in a pending field. `showIcons` then looks up the RecyclerView by the saved id, takes its adapter and applies any pending path. Storing only the path and reading the position at apply time also means the order of the result callback and `onRestoreInstanceState` doesn't matter. `selectedList` stays 0 until a tap happens, so `showIcons` leaves `madapter` alone on a normal first load. This relies on `showIconGrids` giving each grid the same id on every run, which I still need to confirm. Without stable ids, `findViewById` would return the wrong grid or nothing.

A test should tap an icon in a grid other than the first and recreate the activity. It should then deliver a picker result carrying an `iconPath`, in two cases: before the grids have loaded and after. Each time it should check that the conversion targets the tapped position in that same grid, and that nothing crashes. A normal open, pick and return with no recreation should keep working as before.